The context-menu and dialog handling in MenuClickListener is hard to read because of its local names. Parameters are called `di` and `i`, the map view is `v`, and several locals carry trailing underscores or misleading names: `owner_` is a layout inflater, `mode` is the imperial-units flag, and `tracks` holds map importers. Anyone tracing how a menu row becomes an action has to decode these first. The names should say what each value is, so the row mapping and the dialog code can be followed and reviewed safely. Behaviour must not change at all.

MenuClickListener routes `onClick` by `action`. Action 5 goes to `onMenuItemChosen`, which turns a menu row index into an item number. The mapping depends on the marker's type and on whether `mapController.pending` is set. The item then goes through `ColorMode.ordinal` and into a large switch that copies area, perimeter or distance, opens the volume, seed and color dialogs, or asks to remove the marker. The logic is sound, but the names hide it. The row index is `i`, which the method's own doc comment has to call out as "the row index i". The map view used for every dialog and toast context and for the final `postInvalidate` is `v`. Inside the cases there are `owner_`, which is really a `LayoutInflater` and is confusable with the `owner` field, plus `area_`, `mode`, `resources_`, and a loop counter `i_` that exists only because `i` was already the parameter.

The fix is to rename only. I will rename the `onMenuItemChosen` parameters to `dialogInterface` and `row`, and the `onClick` parameters to `dialog` and `which`, matching the Android listener convention. `v` becomes `mapView`, `owner_` becomes `inflater`, and in the seed case `area_` and `mode` become `area` and `imperial`. That matches the volume case, which already reads the same setting into `imperial`. `resources_` becomes `resources`, and the color preselection loop can use a plain `i` once the parameter is `row`. Elsewhere, `src_` in the cache purge loop becomes `source`. In the map import path, `tracks` and `track` become `imports` and `importer`, since the items are `MapImporter`s inside a `TrackImporter`. In the map-name save path, `listItem_` and `adapter_` become `newItem` and `adapter`.

I considered going further, for example splitting the row switches into tables or pulling each case into its own method. The comments already explain the pending shift and the type-4 list, though, and restructuring would risk changing which row maps to which item. A pure rename keeps every switch arm, constant and call exactly as it is. The doc comment gets a one-word edit so it no longer names `i`.

The main risk is a rename that collides with something. In the volume case, `area` and `imperial` are already declared inside that case's try block. The seed case declares its own `area` and `imperial` inside a separate try block, so the scopes should not overlap, but I will confirm the compiler agrees. Reusing `i` for the loop is fine only because no other `i` remains in that method. I also need to check that no local named `resources` exists in the seed case, no `source` in the purge method, and no `adapter` in the save-name method, where `filesView.adapter` is a field access and unaffected. Later in the purge method, a separate `MapView mapView = controller.mapView` lives in a different method from the new `mapView`, so there is no clash.

No other file should need to change. The renamed identifiers are all parameters and locals, and the public `onClick` signature keeps its types. Callers see nothing different, and the log, toast and dialog strings stay byte-for-byte the same.

Testing should pin down that behaviour is identical. The project must compile cleanly. For each marker type, with and without pending, every row should still produce the same item, including type 4's longer list and the shifted row 0 that maps to 2 when pending is set. The color dialog should still preselect the marker's current color, the purge loop should still log failures per source, and saving a map should still add the entry and select the last row.